The tone list row's download listener names its integer parameters as though they were a request id and an error code. The download library reports a file size, progress or status in those positions. Anyone reading the row's cancel, fail or complete handlers is misled about what the values mean. The permission request code that the row's click handler passes is also a bare number, 18282, repeated elsewhere in the app. I want the handlers to describe the values they really receive. I also want one shared, named request code in every place that asks for permissions, so that the callers and the result handling cannot drift apart.

In the row, the anonymous `DownloadStatusReceiver` overrides five callbacks. `onDownloadStarted` and `onDownloadCompleted` take a second int named `requestId`. `onDownloadProgress`, `onDownloadCanceled` and `onDownloadFailed` take two ints named `requestId` plus `progress` or `errorCode`. None of the bodies reads these ints. The cancel, fail and complete bodies check `isRowTone(downloadData)`, show a toast and swap the ringtone button image, and the started and progress bodies are empty. So the bad names do no harm at runtime, but they misdescribe the contract. The sibling receiver in `ToneListFragment` has the same five callbacks with a different wrong set of names (`offset`, `progress`). That fits with nobody being sure what the library sends. The library's meaning is probably a file size for started and completed, and progress plus file size for progress and cancel. Failed gets a status plus file size. I'll rename to match in both receivers so the two listeners read alike. The order of the types stays the same, so the overrides still bind.

The click handler calls `PermissionsManager.tryAllPermissions((Activity) getContext(), 18282)`. `RingtoneController` uses the same literal. I'll point both at one shared constant in the app's utils constants class and import it. I prefer that to a local constant per class because the code that checks the result, probably an Activity's `onRequestPermissionsResult`, has to compare against the same value. That code still needs a look, and it should use the constant too. The constant should keep the value 18282 so that any comparison still written as a literal keeps working.

In the same spirit, `RingtoneController` compares `response.code()` against 412 in two places. `HttpURLConnection.HTTP_PRECON_FAILED` says what that means without adding our own constant. The behaviour doesn't change, since it is the same number. The `(Activity) getContext()` cast in the row stays as it is. It still assumes the row lives in an Activity, and this change should not alter that.

No logic changes, so tests should pin down sameness. A row whose tone fails or is cancelled still shows the error toast and the ringtone-off icon. A completed download still shows the on icon. Rows for other tones ignore the event. The permission request still goes out with the same code the result handler expects.